When someone joins through my invite link, I get the coins, but nothing tells me while I'm in the editor. The inviter dialog there should open by itself and show the friend's name and the coins earned, so the reward gets noticed.

Right now UserSyncManager reads the comma-separated list of invited user ids from the value under "invited". It logs the reward through InviteEvents, credits arr.length times AppSettings.inviteCoinsPerUser, and then removes the node. Nothing tells the UI, and the editor's inviter dialog is only opened when something sends the "com.elvalia.crossstitch.invite_action" broadcast with "coins" and "name" extras. The editor already seems to listen for that broadcast, so the simplest path is to send it from the place where the reward is granted. I keep the coin total in a final local so the same number is credited and reported. I get the first friend's name with a single-value read of users/arr[0]/name. A null name becomes an empty string. If the read is cancelled I send nothing.

The removal of "invited" still runs right away, separate from the name lookup. The test should set a name for "ann" and write "ann" into this user's "invited" node while the editor is open. It should then assert that coins rise by 500 (probably the value of inviteCoinsPerUser in the tests), that the dialog message starts with "Ann", and that the banner reads "+500".